The media metadata class that goes with each queue item has an opaque name, fh3. It is used everywhere songs get queued, saved or shown, so readers can't tell what it holds. It should have a descriptive name, and every caller and test should use that name.

Every place that builds a queue item pairs an lg3 with an fh3. The fh3 is built from a title, artist text, an optional thumbnail Uri and an extras Bundle that carries "durationText". In some places it also takes a duration in milliseconds. ArgsHandler reads its fields a, b, c and d back to build a SongEntity. Judging by those fields, it is the per-item media metadata. The name fh3 says none of that, so I am renaming the type to MediaMetadata rather than adding comments or a wrapper type.

This is a pure rename. Constructor arguments, field access and behaviour stay the same. Every reference has to move in the same change, or the build breaks. That covers imports like the one in PlayerServiceActionsTest, Kotlin type annotations such as the lazy provider lambdas in SongInfoLoader and PlayerLyrics, and the Java and Kotlin call sites. The existing tests, such as skippedSongIsToldInItsOwnNotification, already build items with it. They only need to compile and pass unchanged, and no new test is needed.